When the watched-list request fails, the media list screen crashes. It should still load, show every movie unmarked, and open the player with IsWatched set to false. A server error on one secondary request should not take down the whole screen.

Two places read watchedIds: the item click that builds the player intent, and the background task that sets movie.setId(1) on each movie found in the list. Both call watchedIds.contains() directly. According to the comment, onResume calls loadWatched before starting the task. When that fetch fails, watchedIds is null, so contains() throws a NullPointerException, first in the task and then on any click. I'll add a null guard at both call sites so a missing list counts as "nothing watched". The other option is to have loadWatched fall back to an empty set. I'm not changing loadWatched here, though, and that would need a look. The guards also cover the case where watchedIds is still unset when a click arrives. I'll extend the comment to note the null case.

A test should make GetLastWatchList fail with a 500 and start the activity. It should check that the default sort still shows 203, 201, 202, 204, then click the first item and assert that the started intent carries IsWatched false. Using true as the getBooleanExtra default proves the extra really was put.